The private helper in DatabaseManager that builds a DAO instance is named createDAOClass, even though it returns a DAO object and not a class. Readers of getDAO can misread what it returns. It should get a name that says it creates a DAO, with behaviour left as it is.

getDAO checks daoRepository for a cached DAO. On a miss, it looks up the DAO class in mapModelToDaoResolver and passes that class, along with the model class, to createDAOClass. The helper finds a constructor and returns a BaseDaoImpl instance, so the "Class" suffix suggests the wrong return type. It also sits next to a parameter named DAOclass, which adds to the confusion. I'm renaming the method to createDAO. I'm leaving DAOclass and the constructor-lookup logic alone so this stays a pure rename.

The method is private, so the callers to update should all be in this file. Probably getDAO is the only one, but I still need to search the file for other call sites. The comment in getDAO names the helper and has to be changed to match. That comment notes that a class missing from the resolver map reaches the helper with a null DAO class. That behaviour doesn't change, and existing tests of getDAO caching should pass unchanged.